Several component test classes each keep their own copy of the same test helpers: collecting file-load notifications, marking points in a traced child run's output, and cutting that output into sections. PDFViewerTest even borrows them from Viewer2DTest. One shared copy is wanted, so every component test uses the same behaviour.

Viewer2DTest has a private fileLoads typed to Viewer2D, a mark, and a section(out, from, to) that needs the next marker name spelled out. PDFViewerTest repeats fileLoads for PDFViewer and calls Viewer2DTest.section and Viewer2DTest.mark. ToolbarTest has its own mark and a segment that ends at whichever marker comes next. I am moving all three into Fixture. fileLoads will take a Module, which probably covers both viewers, since addFileLoadListener appears to live there. I will use segment rather than section, because naming the end marker is redundant when markers follow one another. Fixture's segment will throw a plain AssertionError with the same message in place of assertTrue, so Fixture does not need a JUnit assertion.

The start is found by matching "@from\n", so "closed" does not match "@closed again". A last segment runs to the end of the output. The callers in Viewer2DTest, PDFViewerTest and ToolbarTest all need updating, and ToolbarTest can import mark and segment statically. The existing traced tests already check the result, including the closed and "closed again" pair.